In CountryListPage, the loop that builds the country list from JSON uses meaningless local names like obj1, obj, key1 and value1. A reader cannot tell which object is a letter group and which is a single country, or which string is the name and which is the area code. The names should say what each value is, and behaviour must stay exactly the same.

The code walks countryList, where each entry maps one index letter to a JSON array of countries. It adds that letter to letters. It then reads each country object as a single name-to-area-code pair, taking only the first key, and fills a CountryAdapter.CountryItem. The trouble is purely naming. obj1 and obj differ by one character, and key1 and value1 hide that one is the country name and the other its area code. So I'll rename obj1 to entry, obj to country, key1 to countryName and value1 to areaCode. I'll keep key, list and letters, since the comments already explain them.

I won't restructure the loop or change how keys are read: first key only, JSON order kept, isFirst and group set only on a group's first item. The goal is readability, not behaviour. The local areaCode shares its name with the field item.areaCode, but the field is always reached through item, so nothing is shadowed. Nothing outside the method depends on these locals. A test would parse a small sample and check that letters, group markers, names and codes come out as before.